The UI tests keep two copies of the same job: searching a view tree for a TextView showing given text. The contract test has a private boolean version, and the clients test base has another that returns the view and skips hidden ones. Every test should use one shared lookup so they behave alike and later fixes only need making once.

Right now ContractTest has a private recursive shows(View, String) that returns true if any TextView under the view shows the text. It never checks visibility. ClientsTestCase has a static find(View, String) that returns the matching TextView and returns null for any view that is not VISIBLE. TransactionDetailTest calls find directly. So a hidden row could count as shown in one test and not in another. I'm moving the lookup into a single textView(View, String) helper that returns the TextView or null. It probably belongs in AppTestCase, since both ContractTest and ClientsTestCase extend it, and it probably keeps find's visibility rule.

Returning the view fits more callers than returning a boolean. tapText climbs from the match to a clickable parent, and TransactionDetailTest clicks chips and walks up to the RecyclerView row. So ClientsTestCase's waitShown, shows and tapText, and every find call in TransactionDetailTest, switch to textView. In refusals, the "无合同文件" check becomes assertNotNull on the result. That means the assertNotNull import goes in and the unused ViewGroup imports go out of both files. One thing to confirm is that the "无合同文件" row is visible, because once the shared helper skips hidden views, that check fails if it isn't. The existing tests cover the helper, and none of them should change result.